The border animation renderer is out of step with the other cell renderers and with the widget base class. Its entry points have their own one-off names, and it reads the widget position through an old shared origin name that the rest of the code is moving away from. This makes decor painting harder to follow and to call the same way for every renderer. I want it to follow the same naming as its siblings for configuring, painting and getting the widget's absolute position. The pixels it draws must not change.

Today `BorderAnimation` is set up through `setAnimation(animating, colorA, colorB, period)`, and that method keeps the colors and period only while animating is on. It is drawn through `paintBorder(widget, g)`. That call first makes the widget write its position into the static `Widget2.ORIGIN` through `setOrigin`. It then reads the widget size and, for each entry in `currentColors`, draws four one-pixel strips inset by `a`, so the first color is the outermost ring. `RectDrawable`, `PatternFill`, `CheckBox`, `DrawList` and `StatusBar` each do the same job under a different name for both the position call and the shared point. Those names are `origin`, `anchor` and `offset` for the point, and `setOrigin`, `toAbsolute`, `setBounds`, `computeRect` and `bringToFront` for the call. I am bringing all of them to one name for the method and one for the static: `computeAbsolutePosition` writing into `Widget2.tmpOffset`.

For this class I rename `paintBorder` to `paint(Widget2, Graphics)`, the same signature the other renderers use. That probably lets the decor code call every renderer the same way. I shorten `setAnimation` to `set`. I could keep the old names as forwarding wrappers, but that leaves two spellings of everything, which is what I am trying to remove. Every caller of `setAnimation` and `paintBorder` still needs a look and an update.

The drawing itself must stay the same. The position has to be computed before any coordinate is read, because the static is shared and any other widget painted in between overwrites it. The ring math stays as it is: `size.width - a * 2`, and the bottom and right strips at `size.height - (a + 1)` and `size.width - (a + 1)`. A test should check that a border at a nonzero widget offset lands on the same pixels as before, with the first color outermost. It should also check that calling `set` with animating off keeps the earlier colors.